Fragment switching in the main screen and the gallery screen goes through an in-house transaction wrapper, `FragmentTx`, with unclear method names such as `m()` and `m0()`. Tests have to reach into the fragment manager through a `.manager` field just to find the shown fragment. This makes the navigation code hard to read and keeps it tied to a private helper. The tab switching, the back-press logging and the gallery's back-stack handling should use the standard AndroidX fragment manager and transaction directly. Behaviour must stay exactly as it is today.

Right now `onNavigationItemSelected` declares a `FragmentTx`, gets one from `getSupportFragmentManager().m()`, and replaces `R.id.container` with a new `GalleryFragment`, `FavouriteFragment` or `AlbumFragment` before committing. `onBackPressed` logs `getSupportFragmentManager().m0()` into a string builder and then shows the exit dialog without calling super. `GalleryFragment` uses the same wrapper to replace `R.id.view_pager`, push a "my_fragment" back-stack entry and set a transition. `StartFlowTest` reads `main.getSupportFragmentManager().manager.findFragmentById(...)`. That means the object handed back by `getSupportFragmentManager()` is probably a wrapper around the real manager, and its method names are unclear.

The simplest fix is to use the real AndroidX API: `beginTransaction()` where `m()` is called, `getBackStackEntryCount()` where `m0()` is called, and `FragmentTransaction` in place of `FragmentTx`. I'm assuming those are the matching meanings. The three `m()` call sites in `onNavigationItemSelected` build a transaction and chain `replace`/`commit`, and the other one logs what reads like a count, so the mapping looks right, but I should confirm it against the wrapper before I delete anything. Renaming the wrapper's methods would be the smaller edit, but the test would still need `.manager`, and a layer that adds nothing would remain. For that to work, `getSupportFragmentManager()` has to return the plain AndroidX `FragmentManager`. That change probably lives in another class and needs a look.

Edge cases are few, because the calls stay the same. Unknown item ids still return false. Every tab selection still creates a new fragment. Back still opens the exit dialog. The gallery still adds to the back stack with transition 4097. Any other uses of `FragmentTx` or `.manager` across the project must move over too, or the build breaks. The test should drop `.manager` and check that each bottom-navigation item puts the expected fragment class into `R.id.container` after the looper is idle.